The coroutine scope in the login screen's restart handling, in its presenter's scope, and in the app-wide scope is typed with the opaque name `c0`. Readers cannot tell what it is. Use the descriptive coroutine scope type here and in the other places that hold scopes, so the code reads clearly.

In the restart path, LoginFragment reads presenter.scope into a local typed `c0`. It wraps that scope in a ScopedResponse and launches OnboardedCheckCoroutine through s0.o0. In OnboardedCallback, when RecoveryKeyDialogHelper.dialogShowing is false, it reads App.appScope the same way. If that is non-null, it launches LogoutWithoutRedirectionContinuation on it. Nothing in this logic needs to change. Only the type name is unclear, so I'm replacing the `s.a.c0` import with kotlinx.coroutines.CoroutineScope and retyping both locals.

Doing this in one file alone probably won't compile. The fields feeding these locals, presenter.scope and App.appScope, and the s0.o0 and s0.c helpers have to agree on the type. So the presenters, the factories that resolve scopes by uiKey and ioKey, CreateRecoveryKeyFlow and MidnightScheduler all move to the same name together. I'll also update the comment that mentions the old name. Some callers use fully qualified names rather than imports, so I have to catch those as well. No test needs to change for behaviour. A clean build is the real check. The null guard on appScope and the dialogShowing check stay exactly as they are.